In the blood oxygen detail screen, switching to another day, whether with the previous/next arrows or by picking a date in the calendar, redraws the bar chart with the new readings but keeps the bar colours from the first day shown. A reading below 90 % on the new day can therefore show in a normal colour, and a healthy one can show in the alert colour, because each bar takes the colour of the same position on the earlier day. Each bar's colour should always match its own reading on the day being shown, so that alerts can be trusted.

When the chart is filled, the code builds `yVals1` and a per-entry colour list `lineColorInt`. If the chart has no data yet, it creates a new `BarDataSet`, presumably setting its colours there. If a data set already exists, it only calls `set1.setValues(yVals1)` on data set 0 and then notifies the chart. The comment above that branch admits the result: the colours from the first call stay, so after a date change the new readings pick up the old colours by index. That is the whole bug. On a day with one low reading after a day whose first bar was normal, that bar shows the wrong colour.

The simplest fix sits inside the existing reuse branch. After replacing the values, I call `set1.setColors(lineColorInt)` so the colour list is rebuilt from the current readings every time. I could instead throw away the data set and take the creation path again on every update. But the reuse branch is there to avoid rebuilding the chart's data and its settings, and keeping it changes less behaviour. The colour list is built for the current entries, so its length matches the new value count, including a day with a different number of readings than before. I'll also reword the comment so it says that entries and colours are both replaced.

While I'm here, the `!!` after the `findViewById` calls in `initView`, `initToolbarView` and the three `showTvDate*` methods can go. These ids are probably always present in this activity's layout, and the Kotlin call site already treats the result as non-null, so dropping `!!` is a tidy-up that changes nothing. The empty-data early return just before the reuse branch stays as it is.

The test should cover the path that exposes the bug. It should load today's readings first so the data set already exists, then pick a past day in the calendar that has one reading below 90 %. The existing calendar case picks 2020-03-09 and expects "0 %". I'll seed one 85 % reading on that date instead. The test should then check that the max label reads "85 %", that the bar data set has exactly one entry, and that bar 0 now has the alert colour `detail_color1` rather than the `ecg_line_clolor` it had on today's chart.